On the region-and-price step of the release-supply flow, if the user opens the map page to draw a land outline and the system rebuilds the step while that page is open, for example on rotation, the finished outline may never reach the step. The "select maps" row should still change to the marked label. A regression test should lock that in so drawn outlines aren't silently lost.

The test sets up a draft the same way the other tests in this class do. It saves a ReleaseSupplyBean at pageCode 2 with a land use already chosen, then resumes into FillInformationActivity through the existing resume helper. Tapping tv_select_maps opens the map page as a fragment inside framelayout_lan_use. Once the activity is recreated, the old fragment instance and the callback it held back to the activity are gone. The fragment manager restores a new one. If the result is delivered through a reference captured before recreation, it probably lands on a dead activity, and tv_select_maps never shows land_use_maps_marke. I still need to check how the fragment reports its result before deciding whether the production code needs changing or this test only guards behaviour that already works.

The test has to pin the restored case specifically. It looks up the fragment again by container id on the recreated activity and gets its common_web_webview. It then drives the WebView client's shouldOverrideUrlLoading with a measure.html URL whose result parameter is a URL-encoded position list, which is the same path the page uses to hand the outline back. After letting the UI settle, it asserts that the label on the new activity reads land_use_maps_marke.